The set-and-modify-password test logs in by hand and only sets the in-memory token. A request that reads the stored token at the same moment can clear it, so the test can be flaky. The test should log in the way the app does and stay logged in.

Right now setAndModifyPasswordReturnTheNewPassword builds its own login map with mobile and passwd. It calls MallApi.login through RetrofitFactory and blocks on the result. Then it puts only the tokenId into CoreApp with setTokenId. Nothing goes to the "info" shared preferences. The userId is never set, and no uuid or platform is sent. That is not how the app leaves a logged-in user. A request that reads the stored token can find it missing and clear the in-memory one, probably at random depending on timing.

FoundMall.login already builds a complete login request. I'll have it write tokenId to the "info" preferences before setting the in-memory token and userId, matching what BindPhonePresenter does. Then this test calls it instead of repeating the login code. I'll make the same ordering change in MysScreens.login, so it also writes tokenId to preferences before setting CoreApp. Both password screens in the loop should then run with a valid token from start to finish. The test still checks that the new password is returned.